The photo loading in the surface viewer is written against RxJava and Android scheduler calls with short, unclear names such as `Schedulers.d()`, `AndroidSchedulers.c()`, `Completable.s()`, `Completable.P(e)`, and operators like `J0`, `n0`, `I`, `q0`, `c1`, `H0`, `R` and `b0`. These probably do not match what the imported `io.reactivex` libraries expose. They also make the image-load and Google-photo retry flow very hard to read or review.

The loading code should use the standard, named RxJava operators and schedulers, so it builds cleanly and its threading and error handling are obvious. Runtime behaviour should stay the same.

Today the render path in `LoadedSurfaceViewer` does two things. First, it queues an asset download that attaches the image to the photo layer item. Second, it returns a `Completable` from `imageView.lazyLoadImage(imageSourcePath)`. If the photo or its URI is null, it returns an already-completed `Completable`. Otherwise it shows the progress bar, loads on the IO scheduler and observes on the main thread. On completion it hides the progress bar and paints the image view white. On error it looks at the failure. For a Google photo whose error message contains "403", it fetches the media item again. If that fetch fails, it hides the progress bar, shows the missing image and calls `imageLoadError` on the handler. If it succeeds, it updates the layer's URL through `GooglePhotosUtil.updateUrlOnLayerItem` and renders again. Any other error is passed on as an error `Completable`. All of this is expressed through the unclear method names, so the intent has to be worked out from the lambdas.

I want to replace each call with its standard RxJava 2 name, working out which one it is from what it does. The first one has to be `subscribeOn(Schedulers.io())`, because the next call is an observe on the main-thread scheduler. The lambda that hides the progress bar on success is `doOnComplete`. The error lambda returns a `Completable`, so it is `onErrorResumeNext`. On the refetch `Observable`, the handler that takes `e1` and shows the missing image is `doOnError`, and the step that turns the Google response into a `Completable` is `flatMapCompletable`. The fallbacks become `Completable.complete()` and `Completable.error(e)`.

The catch is that the unclear names differ by stream type. On a `Completable`, subscribe-on is `J0`. On the `Observable` returned by `getMediaItemByIdObservable`, it is `c1`, and observe-on is `H0` rather than `n0`. A blind find-and-replace across types would map the wrong operators, so I have to resolve each chain by the type it works on. I must not reorder anything. The retry only works because the URL update runs before the render restarts, and the comments depend on that order.

The same cleanup is needed in the other files. The cards and gifts builder view models use the same kind of names, as does the `SurfaceViewer` base class. That base class also has unclear imports (`androidx.lifecycle.f0`, `io.reactivex.b0`, and the observer classes), and those should become `LifecycleObserver`, `Observable` and the disposable observer types. A test should pin down three paths. A successful load hides the progress bar and sets a white background. A 403 on a Google photo triggers exactly one refetch, then a URL update and a new render. Any other error ends with the missing-image view and the error passed downstream.